The attribute editors in the mark/property editing UI no longer build against the reworked metamodel and model-access API. Several accessors that the base attribute editor relies on have been renamed or moved: how a property's owning class and that class's model are found, how a value description for tooltips is fetched, where the "restricted" state is read, and which class is handed to validation problems. The editor should work exactly as before on the new API: same tooltips, same enablement, same problem reports, and same handling of association marks that come from another model.

Today the base AttributeEditor talks to the metamodel through accessors that the new API no longer offers. For association kinds it takes the owning MetaClass through feature.getOwner() and compares owner.getRepository() with the mark handler's repository. If they differ, it marks the item as handled and clears the importance. Tooltips come from getDescription on the details provider. The enable check asks the feature whether it is restricted. The validation problems (invalid value, non-unique, underflow, overflow) get their class from att.getDefinition(). The neighbouring editors, the change listener and the delete command are being moved to the renamed calls at the same time, so this class has to follow.

The change is a mechanical move to the new names. getOwner and getDefinition become getMetaClass. getRepository becomes getRootModel, still compared with markHandler.getRepository(). getDescription becomes describeValue with the same arguments. The restriction check is the one real shift: I now ask the wrapper, the editor state, through isRestricted() rather than the feature. I'm assuming the restricted state now sits on the editor state, but I still need to confirm that it means the same thing there. I'm not adding compatibility shims on the old names. The other editors already call the new API directly, and shims would only hide any callers I miss. Both tooltip branches under allowsAnyValue already produce the same text, and I keep that as it is rather than changing behaviour in a rename.

A test should pin down four things. An association mark whose meta class belongs to a different root model comes out handled with a null importance. Each problem kind carries the property's meta class. The tooltip text matches the details provider's description. The editor is enabled exactly when the editor state is not restricted. I also need to check other callers of the old accessors across the project.